The field that holds the mouth map view in the coaching overlay class is named `pelveRixView`. The class doc comment and the inline comments use the same name, even though everything around it talks about the "mouth map". Examples are `setupMouthMapView`, `setMouthMapResizeCompleteListener`, and the comment saying all message positions derive from mouth map geometry. Other screens that hold a mouth map view use the same unclear name. I want the field, its comments and its doc to use a name that says what the view is, with no change in behaviour. The aim is that the coaching layout code can be read without first decoding an unclear term.

Today `CoachingOverlayView` keeps a nullable `LiveBrushingCoachingView` in a field called `pelveRixView`. `setupMouthMapView` inflates the coaching guide into `coaching_guide_layout_holder`. It then assigns the field from `R.id.coaching_pelverix_view` and registers a resize listener that calls `layoutCoachMessages(width, height)`. That method reads `scale`, a series of `getToothRect(n)` results and `progressIndicatorRect` from the field. From these it positions each coach message and arrow. `setCoachingVisibility` uses a null check on the same field to decide whether the overlay still needs inflating on the first show.

The problem is only naming. The method names, the listener name and the comments all say "mouth map". The field and the class doc say "pelveRix", and it is unclear what that term means. A reader has to guess that the two refer to the same view. I want to rename the field to `mouthMapView` and update the class KDoc and the comment above the `!!` calls to match. That way the non-null reasoning in that comment still names the right thing.

I am deliberately leaving alone the resource id `coaching_pelverix_view` and the type name `LiveBrushingCoachingView`. Renaming the id would also mean editing layout XML and any other lookups of it, which is a wider change with more risk. The field name is private to this class, so renaming it cannot affect callers. I also considered replacing the repeated `mouthMapView!!` with a local non-null val at the top of `layoutCoachMessages`. That would change the structure of the method, so I will keep this as a pure rename. The existing comment already explains why the `!!` calls hold: the field is set before the callback is registered and is never reset.

Behaviour has to stay the same. That covers the order of the height calculations, the integer-division examples in the comments, and the lazy-inflate check in `setCoachingVisibility`. Hiding the overlay before it is first shown should still do nothing beyond the lookup. The null test must keep comparing the renamed field in the same way. Otherwise a second show could inflate again, or a first show could skip setup.

The same rename is wanted in the other places that hold a mouth map view under the old field name. That includes the focus area fragment field, the local in the day recycler adapter's inflate helper, and the live brushing helper's field, constructor parameter and its Javadoc `@param`. The view classes themselves, such as `FocusAreaPelveRixView` and `LiveBrushingPelveRixWrapperView`, keep their names for now. I still need to search the project for any remaining `pelveRixView` identifiers. That includes any reflection or string-based access, though that is probably not present for private fields.

No new logic is introduced, so the main check is that everything compiles and the coaching overlay still lays out the same way. A test, if one is added, should pin down two things. First, calling `setCoachingVisibility(View.VISIBLE)` twice inflates the guide only once. Second, after the resize callback fires, the message views get the margins and heights derived from the tooth rects. An example is a segment height of `rect.bottom - rect.height() / 4`, and a right margin of `width - left` of tooth 5.